In the VIP exclusive screen, some local names don't match what they hold. The list adapter's item parameter is called buyNotesBean and the parsed network result is called detailResultBean. Both look copied from other screens. This misleads anyone reading or changing the code, so the names should describe the VIP data they actually carry. Behaviour must stay the same.

In VipExclusiveAct, setVipList builds a CommonAdapter over VipExclusiveBean. Its convert callback names the item buyNotesBean and reads getTitle and getVipContent into title_tv and content_tv. The request callback parses the response body with JSON.parseObject into a VipExclusiveResultBean but calls it detailResultBean, then passes it to mHandler as msg.obj with GET_VIP_SUCCESS. Both names probably come from copying other activities. They suggest the wrong data type to a reader. I'll rename them to vipExclusiveBean and vipExclusiveResultBean, which match their types. That is clearer than a generic name like "item" or "result" and matches the style elsewhere in the project.

This is a pure local rename. The parameter and the variable are only in scope inside their own blocks, so nothing outside the class is affected, and the handler still gets the same object under the same message code. MyVipCardAct and MyWalletAct have the same leftover detailResultBean pattern and get matching renames. There is no behaviour to test beyond the build compiling. A quick manual check that the VIP list still fills in is enough.